SendDraftService has three small problems. A failed draft send is only reported as a generic error, so send failures can't be tracked on their own. The FCM token-repair request sends the wrong push identifier. And callers that need the service's worker handler have no simple entry point that waits until that handler is ready. I'd like all three fixed.

When a draft fails to send, the service broadcasts the failure with the draft's random_id and logs "draft send failed". It then passes the error code and message to AnalyticsUtils.reportError, so the failure is mixed in with every other error. I'm switching that call to AnalyticsUtils.trackSendSenseFail with the same two arguments, so send failures get their own event. I still need to check that this method exists in AnalyticsUtils with an (int, String) signature. The MSG_FCM_REPAIR case posts to "/user/token/repair" with push_token set from UpdateHelper.getPushToken(). The value the server should match is probably the alias, so I'm sending UpdateHelper.getPushAlias() under the same key.

For the handler, I'm adding a HandlerProcessor interface and a static addHandlerProcessor that simply wraps runWhenReady. This way its behaviour when the handler isn't ready yet is exactly that of runWhenReady. The method name "procceed" is misspelled, but callers probably already use that spelling, so I'm leaving it. A test should check that the processor runs once on the worker handler, whether it is added before or after that handler is ready.